SeeMoreActivity still imports view helpers and the ad loader from the old package names `ext` and `i3`. Other screens are moving to the shared extensions and mediation packages. This screen should use the same helpers and the same ad entry point so it builds against the reorganised modules. Its back button, native ad and interstitial-on-apply behaviour should stay as they are today.

Today SeeMoreActivity imports `hide`, `show` and `onClick` from `ext`. The native ad is loaded through `AdLoader.instance.loadNative` from `i3`, and the interstitial is shown through `AdLoader.instance.showInterstitial`. Related screens are switching to `extensions.hide`, `extensions.show` and `extensions.setClickListener`, with `app.mediation.MediationManager` as the ad entry point. That suggests the old packages are being retired, and this file will probably stop compiling once they are gone. So I am repointing the imports. I am renaming the back-button call to `setClickListener` and calling `MediationManager.instance` where `AdLoader.instance` was used. The arguments stay the same: the activity, the ad unit id, the native layout, `AdsConfig.interstitialAd` and `ApplyAdCallback`. The guards around them also stay as they are: `AdsHelper.canShowNative()`, `isPurchased`, `ads.isReady()`.

I am not adding wrappers or aliases that keep the old names alive. The other screens do a straight rename, and matching that keeps the codebase consistent. I still need to check a few things. Does `MediationManager.instance` exist as a property? PermissionActivity uses `getInstance()`, while HomeFragment uses `.instance`. Do `loadNative` and `showInterstitial` accept the same parameters and callback types (`AdCallback`, `AdItem`)? Are `hide` and `show` still used here under the new package? A build and a manual check would confirm two things: back still calls `onBack()`, and non-purchasing users still get the native ad and the interstitial on apply.